GiftBoxDialog is still written against the old UI support layer. It imports ServiceLocator from app.support.kit.service, loads its drawables through DrawableCache, and shows the "purchases disabled" tip through getTipView(). The rest of the dialogs are moving to the di package's service locator, the Assets drawable lookup and the app's overlay for tips, and BadgeDetailDialog, BadgeInfoDialog and RealNameDialog are being moved the same way. This dialog should move with them so it keeps compiling and behaves the same: same backgrounds, icons, divider lines, button art and blocked-purchase tip.

Today GiftBoxDialog builds its content table from several images. It gets a private copy of "frame_bg1" through DrawableCache.newDrawable and passes that copy through UiUtils.prepareDrawable before setting it as the table background. The longyu, diamond_pink and ic_skill_point icons and the two "line_white" dividers come from DrawableCache.getDrawable. The claim button's "btn_lv_up" background is another private copy from newDrawable. When flag 32 is set, the claim listener shows the "tip_game_state_disable_iap" tip through popupManager.getApp().getTipView() and returns, so the dialog stays open.

The need is a consistent migration. The neighbouring dialogs are switching from DrawableCache to Assets, from the app.support.kit.service locator to di.ServiceLocator, and in RealNameDialog from the kit EventBus to di.EventBus. If this file stays on the old names it either breaks once the old classes go away or keeps two parallel paths for loading art. BadgeDetailDialog already calls di.ServiceLocator by its full name, which suggests di is where things are going.

I'm doing a direct rename, matching each call one for one. newDrawable stays newDrawable and getDrawable stays getDrawable. I could have routed every lookup through getDrawable, but that would be wrong. The comment in this file explains that newDrawable hands back a separate copy, so prepareDrawable can change it without touching the cached "frame_bg1" used elsewhere. RealNameDialog's comment warns what happens the other way: changing padding on a shared getDrawable result leaks into every other user of that drawable. So I'm assuming Assets.newDrawable keeps the copy behaviour, and I should check that in Assets before trusting it. The import switches to di.ServiceLocator. I'll look at how this file actually uses the locator to make sure the di version offers the same getContainer().getInstance style of access.

For the tip, getTipView() becomes getOverlay().showTip(...). I'm assuming the overlay returned by the app exposes showTip with the same single String argument. That needs a look at the app class. The logic around it stays the same: flag 32 still blocks the purchase, shows the tip and returns early.

Other things to check. Any further DrawableCache references in this file outside the lines I'm editing need the same treatment. Other callers of getTipView() elsewhere probably need the same switch to getOverlay(). The other dialogs in the set are following the same pattern. The yuan/USD price logic based on GameUtil.getChannelType() does not change.

A test should open the dialog and confirm every named drawable resolves through Assets: frame_bg1, longyu, line_white, diamond_pink, ic_skill_point and btn_lv_up. It should confirm that preparing the newDrawable copies leaves the shared cached "frame_bg1" unchanged. With flag 32 set, clicking claim should show the disable-IAP tip on the overlay and leave the dialog open.